The generated Room database implementation cannot be built or run against the standard Room and SQLite support libraries. It reaches into framework internals through unclear single-letter members instead of the public API. Registered database callbacks never receive their create or destructive-migration events. Callers cast the result of `questionDao()` to `SoraDaoImpl`, but it currently hands back a different DAO type, so those casts fail at runtime. The database class should compile against the public Room API, notify every callback properly, and return the DAO types its callers actually expect.

Today `AppDatabase_Impl` does almost all of its SQL work by casting each `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calling `execSQL` on an unclear field `g`. It does the same with `b()` for the transaction check and `q()` on the open helper. It reads the configuration through fields named `a`, `b` and `c`. None of these are part of the public surface I can rely on. Everything they do is already on the `SupportSQLiteDatabase` interface or on `DatabaseConfiguration` under real names: `execSQL`, `query`, `inTransaction`, `getWritableDatabase`, `context`, `name` and `sqliteOpenHelperFactory`. Calling through the interface also drops the assumption that the helper is always the framework implementation, so the `FrameworkSQLiteDatabase` import can go.

The callback loops are the real behavioural bug. In `dropAllTables` and `onCreate`, each registered `RoomDatabase.Callback` only has `getClass()` called on it. That does nothing, so a callback that seeds data on create, or reacts to a destructive migration, silently never runs. The open path calls an unclear `a(_db)`. These should become `onDestructiveMigration(_db)`, `onCreate(_db)` and `onOpen(_db)`. Fixing them means existing callbacks will start firing, so any registered callback probably needs a look to confirm it behaves correctly once it actually runs.

The DAO wiring is the other break. The loaders, such as `QuestionLoader`, `RandomQuestionSource` and `MistakeQuestionsSubscriber`, call `database.questionDao()` and either cast the result to `SoraDaoImpl` or hold it as a `SoraDao`. They then use its `__db`. Right now `questionDao()` is declared to return `QuestionDao` and builds a `QuestionDaoImpl`, so those casts would throw. `soraInfoDao()` has the mirror problem. I could rename things at every call site instead, but the method names are fixed by the abstract `AppDatabase`, and the callers are consistent with each other. So the smaller correct move is to make `questionDao()` return `SoraDao` backed by `SoraDaoImpl`, and `soraInfoDao()` return `QuestionDao` backed by `QuestionDaoImpl`. The backing fields change type to match. The abstract declarations in `AppDatabase` probably need the same return types, and that still needs checking. The double-checked lazy creation stays as it is.

When building the helper configuration, I'll use the `SupportSQLiteOpenHelper.Configuration` constructor that takes two trailing booleans, passing `false` for both. That matches the library version the rest of the project now compiles against. The existing null-context check with its `IllegalArgumentException` stays in front of it.

In `clearAllTables` the structure stays the same. It deletes the three entity tables inside a transaction, then ends the transaction. In the finally block it runs `PRAGMA wal_checkpoint(FULL)`, and it runs `VACUUM` only when `inTransaction()` is false. That guard matters when `clearAllTables` is called while an outer transaction is still open, because SQLite refuses `VACUUM` inside one. The checkpoint and the conditional vacuum still run even if a delete throws. The identity hash strings and the schema SQL do not change, so existing databases open without migration.

A test should pin down several things. `questionDao()` must return an instance that casts to `SoraDaoImpl`, and the same instance on repeated calls. `soraInfoDao()` must yield a `QuestionDaoImpl`. A registered callback must receive `onCreate` on a fresh database, `onOpen` on every open, and `onDestructiveMigration` when tables are dropped. `clearAllTables` must leave all three tables empty, and the next inserted question should continue the AUTOINCREMENT sequence rather than restart it.